In Settings, tapping the recovery path entry does nothing when the app's folder cannot be created yet. No storage permission is asked for and no dialog appears, so the user cannot see where recovered photos will go. The wanted behaviour is that the app asks for storage access in that case and, once access is granted and the folder can be set up, shows the recovery path dialog. Separately, a tutorial page must keep showing the step it was on when the system rebuilds the screen, for example after rotation.

In SettingFragment, when StorageChecker.setAppRootFolder(getActivity(), 0L) returns null, the code does `new AppPermissionHandlerActivity() { StartWork() { showRecoveryPathDialog(); } }`. Creating an Activity with `new` never attaches it to anything, so no permission request happens and StartWork is never called. The comment even says the dialog is shown only from StartWork. In practice the tap is silently dropped.

I will have the fragment request the permissions itself with requestPermissions, using AppPermissionHandlerActivity.permissions() and PERMISSIONS_MULTIPLE_REQUEST. I will then override onRequestPermissionsResult. It checks the request code, that grantResults is not empty, and that the first entry is PERMISSION_GRANTED. It calls setAppRootFolder again and only builds a new RecoveryPath when that is no longer null. Showing the dialog straight away on grant would be wrong because the folder might still be unresolved. Going through RecoveryPath keeps a single path to the dialog. The cases to handle are a cancelled request with empty results, a denial, and a grant where the folder still fails. In all three nothing should be shown. I'll update the comment to match.

The Settings test makes the folder impossible to create by writing a plain file, "blocker", and pointing ShadowEnvironment's external storage under it. It taps txt_recovery_path and reads the last permission request from the home activity's shadow. It feeds an all-zero result array back through home.onRequestPermissionsResult, relying on the activity to pass it on to the fragment. It then expects the latest dialog's message to be the absolute path of ConstantHandler.FileSavingFolder under Device.storage(). The test never resets the external storage directory. So how setAppRootFolder reaches that folder after a grant still needs a look to confirm the expectation holds.

For the tutorial, the test clicks txt_finish to reach the second page and rebuilds the activity with RecoveredTest.turn. It finds the ViewPager fragment tagged "android:switcher:" plus R.id.viewpager plus ":1". It checks that "Step 2: Open a folder from the results to see the photos found in it." is visible. That needs RecoveredTest.shows to be public. I'll also add a Help test that feedback sent while the screen turns still arrives.